The document screen crashes in several everyday situations. If the user leaves the fragment before a category or search request returns, the callback still runs and touches views that no longer exist. A malformed server reply, or a reply with no result list, throws instead of showing the usual "nothing found" toast. A network error whose message is null breaks the logging call. Search history can also be corrupted: an empty search key, or one containing a comma, is saved and later comes back as a blank label or as several split labels. The screen should fail quietly and keep its history clean.

Right now the fragment's network callbacks assume two things: the fragment is still showing, and the response is well formed. Both onError and onResponse dismiss the progress dialog and then go straight on to Toast.makeText and view updates. If the user has left the screen, getActivity() or getContext() may be null and the injected views are gone, so a late reply crashes. In onResponse, new Gson().fromJson throws on malformed JSON instead of returning null. That makes the existing null check on categoryInfo and articleInfo mostly decorative. The search path also calls articleInfo.getResult().size() without checking that the list exists.

To stop late callbacks I want a cheap test of whether the view is still alive. ButterKnife resets injected fields when the fragment resets its views, probably in onDestroyView. That means rlCategory being null is a reasonable sign that the interface is gone. Checking isAdded() would be the other obvious choice, but it doesn't cover the gap where the fragment is still attached and its views are already destroyed. Checking the injected view does cover it, and it is exactly what the later code dereferences. The dialog dismissal stays ahead of that check so kProgressHUD is never left showing. I will put the same guard in all four callbacks.

For parsing I will route every call through a shared MyUtils.fromJson that returns null on bad input. The activities that parse the same models need the same change, so all parsing failures behave alike and the existing null checks finally do their job. The Gson import here then becomes unused and goes. Log.e throws when given a null message, and an exception's getMessage() can be null, so I will wrap it in String.valueOf. A null result list now falls through to the empty-list branch.

Search history is stored as a single string of "key," entries, and initHistoryView splits it on commas. A key containing a comma therefore comes back as separate labels. An empty key becomes a blank label, or adds a stray separator. I could escape commas or move to a JSON array, but that would change the stored format and need migration code. It is simpler to refuse such keys in addHistoryKey: an empty key or one containing "," is not stored. The search itself still runs with that key, and only the history skips it. The comment in initHistoryView then has to say that comma keys are never stored, rather than describing the split. ArticleListActivity has its own addHistoryKey writing to the same SEARCH_HISTORY preference, so it needs the same rule, or the fragment could still read back a bad entry.

Edge cases. If the fragment is recreated, rlCategory may be re-injected before an old request returns. The old callback would then update the new views, which seems acceptable. Keys stored before this change that already contain commas still split. That's existing data, and I'm leaving it alone. The guard uses MyUtils.isStringEmpty, so a null searchKey is handled too, assuming that helper accepts null. That is worth confirming.

Tests should cover these cases. A response arriving after the view is destroyed must not crash and must leave the dialog dismissed. Malformed JSON must show the empty-list toast. A success response without a result field must show the empty toast. An exception with a null message must log "null". addHistoryKey must leave SEARCH_HISTORY unchanged for "" and for "a,b", and append "java," once for a repeated "java".